The network layer refers to Retrofit and RxJava through short, unclear type names like Vl0, ys0 and Jv instead of their real library types. That makes the service interfaces and the callback holder hard to read and maintain. They should use the standard Retrofit response, RxJava single and disposable types.

Right now DispatchHolder holds the converted result of a call in a local typed as Vl0. Its onSubscribe takes a Jv and forwards it to the Es0 observer. The service interfaces declare ys0<Vl0<...>> return types with annotations like lK, Ga0, EM, jf0 and rb0. Those names say nothing about what they are. From how they are used, they are probably Retrofit's Response, GET, POST, Header, Query and Path, and RxJava's Single and Disposable. I want the real library types everywhere, so each interface reads as a normal Retrofit declaration and RoutingServiceManager's onSubscribed callback takes a Disposable.

In DispatchHolder the swap is small. I type the converted local as retrofit2.Response and onSubscribe's parameter as io.reactivex.rxjava3.disposables.Disposable, and add both imports. The types have to line up exactly, or the override and the call to Es0.onSubscribe will not compile. Es0 probably needs to accept Disposable too, so that needs a look. Any remaining users of Jv or Vl0 in other files must change along with this. A build plus one request through each service should confirm the annotations map correctly, especially for paths with {id} and for nullable query values.